Player components signal each other with bare negative integers such as -90005 for "playback stopped". It is hard to tell what each event means, and a typo between sender and receiver breaks things silently. Senders and listeners should use named event codes from one shared place.

In BasePlayerView the stop path calls sendEvent(-90005, null) so that other receivers learn that playback stopped, even when nothing was playing. ControllerPanel's onEvent compares against the same literal -90005 and then hides the controller view. Nothing ties those two numbers together except that both sides happen to agree. The other panels and player views do the same for -9xxxx codes. I'm moving all of them onto named constants in EventBundles, which already lives in the event package and already builds the event bundles. Here that means importing it and sending EventBundles.EVENT_PLAYER_ON_STOP.

The constants have to keep the old numeric values, or listeners I haven't converted yet will stop matching. EVENT_PLAYER_ON_STOP therefore has to stay -90005. A simple test should check that each named constant equals its previous literal. It should also check that stop() still sends the event when nothing is playing, and that ControllerPanel still hides its controller view on that event.